The file encoder opens a RandomAccessFile for the file being sent and never closes it. This happens whether the transfer completes, fails or is cancelled. It also happens when seeking to the start offset fails during construction. Each transfer therefore leaks a file handle. The file should be released in every one of these cases.

Right now the constructor opens `raf` in read mode and seeks to `fileOffset`. If the seek throws an IOException, the exception propagates while `raf` is still open. No caller can close it, because the object never finishes constructing. The background task then ends in either `onCancelled` or `onPostExecute`, and both go straight to `onComplete` without touching `raf`, so the descriptor stays open until GC finalization, if that ever runs. I'll wrap the seek in a try/catch that closes `raf` and rethrows, so the constructor's contract stays the same. I'll also add a small private close helper that both task callbacks call before `onComplete`. Any IOException from that close gets logged rather than thrown, so completion is still reported.

I'm closing in those two callbacks because I assume they are the task's terminal points and each run hits exactly one of them. That is how AsyncTask behaves, but I should check that `doInBackground` doesn't still read from `raf` after cancel returns. Cancellation can arrive mid-read, and closing under a running read may surface an IOException in the background thread. That should be harmless because the result is discarded. Tests should check that `raf` is closed after normal completion, after cancellation, and when the seek throws.